The video list fragments have picked up a fair amount of clutter that gets in the way of reading and maintaining them. There are explicit casts on findViewById results that the compiler no longer needs, stray getVisibility() calls whose results are thrown away, and misspelled local names such as alerDialog and horizontalLayoutManagaer. Some locals exist only to be used once, and String.valueOf wraps lists that are already being concatenated into strings. I'd like VideosFragmentNew tidied up the same way as its sibling fragments. Behaviour must stay exactly the same: same views, same dialogs, same toasts and the same log output.

In onCreateView-style setup, VideosFragmentNew casts findViewById results to RecyclerView and NestedScrollView. That cast is redundant because the generic findViewById infers the target type from the field. Right after assigning rv1 it also calls rv1.getVisibility() and ignores the result. The trainer-filter click handler does the same with rv_trainers. In that handler the builder is named alerDialog, which sits uncomfortably close to the alertDialog field it eventually fills, and the layout manager is called horizontalLayoutManagaer even though it is a plain vertical LinearLayoutManager constructed from mContext. So that name is both misspelled and misleading.

None of this is a bug, but it makes the code harder to trust. An unused getVisibility() call invites a reader to wonder whether it had a side effect someone depended on. It doesn't: it is a pure getter. Removing both calls changes nothing observable. The alerDialog versus alertDialog pair is the worst part, because one typo could silently assign or show the wrong object. I'll rename the local to builder and the layout manager to layoutManager, which matches what VideosFragment2New already uses in its equivalent dialog code.

The casts go away for the same reason. One thing I want to keep in mind is the contentParent lookup: view.findViewById(android.R.id.content) on the clicked button. Its result is passed as the parent to inflate with attachToRoot false. Whether that actually finds anything is a separate question. I'm only dropping the cast, not changing which view is searched, so inflation behaves as before.

In the error path, alertDialog1 exists only to call show() on it. I'll chain Utils.getAlertDialog(...).show() directly, matching the sibling fragment. The "No data found" check stays an exact equals comparison, and the toast branch is untouched. In the logging calls, String.valueOf(list) inside a string concatenation is identical to concatenating the list directly, since both go through toString on a non-null list. The PRINTTT, PRINTTTSORT and jdkfksw lines therefore produce the same text. If one of those lists were ever null, String.valueOf and plain concatenation would both print "null", so even that edge case is unchanged.

What must not move is the ordering in the dialog handler. rv_trainers has to be assigned and given its layout manager before doGetTrainersForVideoList() runs, because the 19740 response case binds its adapter into whatever rv_trainers points to. buttonOk also has to be found before the dialog is shown. I'm keeping that sequence exactly and only renaming and trimming around it. The first doGetVideoList(page, limit) call and the scroll listener setup stay where they are.

There is no logic here worth a new unit test. What I'd check is that the build compiles without the casts, which proves the inferred types line up. Then a manual pass: open the fragment, confirm the list loads and pages on scroll, open the trainer dialog and confirm rows appear and OK works, and trigger both an empty-result error and a generic error to see the toast and the dialog respectively. The sibling fragments get the same redundant-call and cast cleanup so all three stay consistent.